LayoutRenderer still types its captured `content` as the project's own `Callback1`. Other code, including `renderLayout`, is moving to Kotlin's standard single-argument function type. The restart class should carry and forward that same type, so the arguments it replays match `renderLayout`'s signature and no adapter or cast is needed.

LayoutRenderer captures everything `renderLayout` takes and re-invokes it through its two-parameter invoke. `$content` and the matching constructor parameter are declared as `Callback1`. Across the project, single-argument callbacks are being unified onto `kotlin.jvm.functions.Function1`, replacing `Callback1`, `SingleArgCallback` and `SingleArgFunction`. `renderLayout` in PermissionUiKt is switching its `content` parameter to `Function1`. If LayoutRenderer keeps `Callback1`, the value it forwards no longer matches, so the call either breaks or needs a cast. I could wrap or cast at the call site instead. But the renderer only stores the value and hands it on, so changing the field type, the constructor parameter type and the import is the simplest option and keeps all types consistent.

I still need to find every place that constructs LayoutRenderer and confirm each passes a `Function1`. Those callers are probably few or none, since PermissionUiKt notes that nothing composes this bar. I also want a compile check that the restart path's call to `renderLayout` type-checks with the new field type, and that no leftover `Callback1` references remain anywhere else.